Several screens and dialogs still wrap findViewById results in explicit casts such as (EditText) and (TextView). Modern findViewById is generic, so these casts are redundant noise. IDE/lint flags them, and some files keep imports only to support them. Remove them.

In ExchangeDialogFragment, etCode is looked up twice with an explicit (EditText) cast on findViewById(R.id.et_code). This happens once in the setup path before clearFocus, and again in the compact-layout path where its layout params are cast to FrameLayout.LayoutParams. The findViewById being called probably returns a generic type here, as the Activity/View versions do. If so, assigning to an EditText variable infers the type and the cast adds nothing. I'll drop it in both places. The FrameLayout.LayoutParams cast on getLayoutParams is different: that one is a real downcast the layout depends on, so it stays.

The same cleanup applies elsewhere. That covers LoginActivity, VerifyCodeActivity, ConsultQrDialogFragment and SettingsActivity, including item.findViewById calls. In argument positions like keepActionVisible and bindAgreementClick, inference relies on the parameter type. Each method probably has a single non-overloaded signature, but that still needs a check. Once the casts are gone, the ScrollView imports become unused and go too. Behaviour shouldn't change, so a successful compile plus opening each screen is enough verification.